The task-list screen's view binder, and the click handler it feeds, identify views by raw numeric IDs instead of named resource IDs. Those numbers hold only while the resource table happens to assign the same values. Once resources are added or reordered, a required view can no longer be found, or the wrong one is bound, and the screen crashes on open or a tap runs the wrong action. Every view ID in the binder and in the activity's click handling should refer to its named resource, so the screen keeps working across resource changes. The same fix is needed on the sibling screens.

Right now the binder for ProjectMyTaskActivity mixes two styles. Some lookups already use named IDs such as R.id.list_view, R.id.tv_show, R.id.ll_show and R.id.ll_search. The rest pass literals like 2131296852 for indicator, 2131297094 for list_view_board and 2131297976 for title_layout. The same goes for the three click-only views at 2131297730, 2131296835 and 2131296807. Each field's literal appears twice, once in findRequiredView and once in castView, and the description string beside it is the only thing that says which view it means.

The trouble is that these integers are not stable names. They are whatever values the resource compiler handed out for one particular set of resources. Adding, renaming or removing any ID can shift them. findRequiredView does not quietly return null when the ID is missing; it fails at bind time. Worse, a shifted number could land on a different view that exists, and the cast would then throw, or a click would be wired to the wrong widget. The named constants from R are regenerated with the resources, so they always stay in step.

The click-only views need the most care. The comment in the binder and the Javadoc on onViewClicked both say the binder's IDs, the @OnClick list and the switch case labels must agree. So the activity has to change in the same step. 2131297730 becomes R.id.rl_select_sort, 2131296835 becomes R.id.img_sort and 2131296807 becomes R.id.img_first_data, in the annotation and in the matching cases. Those three cases do different things. One shows the sort popup under rl_select_category and flips img_arrow_type. One anchors the same popup at ll_search. The third resets the filter and reloads. A mismatch would send a tap into the wrong branch without any error. Using R.id constants in the annotation and the case labels works here because R.id.img_create and R.id.rl_select_category already appear in those places, so these IDs are compile-time constants in this module. That is why I am not moving to if/else chains or a lookup by name.

I have to check each mapping from number to name against the layouts rather than trust the description strings blindly. Names like ll_borad and indicatorr look like typos, but they have to match the IDs declared in the layout, so I keep them exactly as they are and do not "fix" them here. The same kind of literals show up in the QualitySafeActivity and ProjectWorkHourActivity binders. There 2131297091 is list_view, 2131298571 is tv_show, 2131296800 is img_create and 2131296807 is again img_first_data. Those files need the same conversion, plus an import of com.elneto.esh.R, which they do not have yet. This binder already refers to R.id, so its R import is probably in place, but I should confirm that. Other binders and handlers probably still hold literals and are worth a search for 10-digit numbers starting with 21312.

Nothing about behaviour should change. The fields stay the same, the casts stay the same, and the unbinder still keeps categoryView, typeView, sortView and resetView so their listeners can be detached. Only where each ID comes from changes.

A test should open ProjectMyTaskActivity and check that binding succeeds with every required field non-null and of the expected type. It should then click rl_select_sort, img_sort and img_first_data and confirm each reaches its own branch: the popup anchored under rl_select_category, the popup anchored at ll_search, and the filter reset. A simple source check that no binder or @OnClick still carries a raw numeric ID would stop this from creeping back in.